When a user selects text in the rendered output pane (the web view) and presses Ctrl+C, the selection should land on the system clipboard as plain text. Today the app's test for clipboard formatting only checks the "Copy text" and HTML menu actions. Nothing verifies that a keyboard copy from the rendered view works. Without such a check, a regression in copying a selection from the formatted output could go unnoticed. The wanted outcome is test coverage proving that Ctrl+C on a selection in the output view copies that text.

The existing test puts "select x from y" on the clipboard and runs the format action. It then exercises "Copy text" and asserts that the clipboard string equals output(). It stops there, so the path of selecting inside the WebView named "webviewOutput" and pressing Ctrl+C is untested. I want to extend this test rather than write a new one, because the formatted content is already loaded at that point, and I'm renaming the test to say it also covers the selection. This only touches the test file. Whether the app itself handles Ctrl+C on the view still needs a look, and the test will tell me.

The WebView loads asynchronously, so I'll poll the engine's load worker state on the FX thread. I'll sleep 100 ms between checks, up to 100 tries, until the state is SUCCEEDED. Then, on the FX thread, I'll clear the clipboard and select the whole body with executeScript. I'll fire a KEY_PRESSED event for KeyCode.C with the control flag set at the view, rather than using a robot, so it doesn't depend on focus or the OS keyboard. The comparison trims both output() and the clipboard string, because a rendered-DOM selection probably adds or drops surrounding whitespace and newlines. If loading never succeeds, the loop just ends and the assertion fails, which is acceptable. The test pins down that the clipboard matches the formatted text after a Ctrl+C on the view.